The reach check used in the 720x1280 phone tests lets a blank control pass. Today a clickable view only has to have a size and be scrollable into the window. An empty button, a switch with no label, an image button with no drawable, or a clickable row whose visible children show nothing all count as reachable, yet a driver cannot see what to tap. Both the whole-screen check and single taps should also require the control to show a word or a picture, and should fail by naming the control that shows nothing.

Today the per-view check in Reach fails a control for two reasons. The first is no size, reported as width x height. The second is that after requestRectangleOnScreen and a layout pass, it does not lie inside the window. Nothing looks at what the control draws. Screen-wide tests like the new ReachEveryControlByUseTest then accept controls a driver could never identify. I want a third failure, "shows no word or picture". It goes after the size check, because a view with no size has nothing to show, and before the scroll, so its message stays distinct from the off-window one.

The question is what counts as showing something. A TextView counts if its trimmed text is non-empty or it has any compound drawable, which covers icon-only text buttons. An ImageView counts if it has a drawable. A ViewGroup, such as a clickable row or card, counts when one of its children counts; I only consider children that are shown and have a positive width and height, so hidden or collapsed children don't rescue an empty row. Any other View is assumed to draw itself, so custom views pass instead of failing falsely. I avoid rendering pixels: it would be slow, would depend on the graphics mode, and would make the test fragile.

Compound buttons need care. A switch's track and thumb are drawn, but they don't tell the driver what is being switched. So a CompoundButton that is not a CheckBox must carry its own non-empty text; its compound drawables don't count. A CheckBox is different: it usually sits next to a label, or inside a row whose text explains it, so it falls through to the TextView rule. Its button drawable is not one of the compound drawables, so the rule passes it only if it has text or a compound drawable. I should check whether any unlabelled check boxes on the screens then fail, and decide whether that is wanted. CheckBox, ImageView and TextView need imports. The class and checkScreen Javadoc should say the control must also show a word or picture.

Callers such as PoiTest, now tapping refresh_button through Reach.tap, will hit the new rule. Any existing screen whose clickable views are blank will start failing, and that's the point. Tests should pin down these cases. A labelled switch passes and an unlabelled one fails. An image button without a drawable fails. A clickable layout whose only child is gone or zero-sized fails. A text view with only a compound drawable passes. The failure message should name the control.